Several methods in the commodity REST resource build an object, store it in a throwaway local variable, and only then return it. The same pattern shows up in the dialog location helpers and the sync client. This clutters the code and trips static-analysis warnings about needless local variables. Each of these methods should return its value directly, and behaviour should stay exactly the same.

In CommondityResource, getCommondityById fetches a Commondity through the CftProductService and builds a CommodityVO from its id, no, name, description, price string and num. It assigns that to commVO, and a blank line later returns it. getCommondityAllByJson does the same thing with a hard-coded CommodityVO. The local variable adds nothing, because nothing reads or changes it between assignment and return. I'll return the constructor call directly. The arguments and their order stay identical, so the JSON and XML output doesn't change.

Edge cases don't move. A null comm or a null price still throws at the same point, since the constructor arguments are evaluated the same way, so I'm not adding null handling here. I'm applying the same inline-return cleanup to the getInitialLocation-style methods in the synch and publish dialogs and to the DataSynchClient calls. In DataSynchClient I'm moving the explanatory comment above the return so it isn't lost. A test only needs to confirm that both endpoints return the same field values as before.